The enterprise feature now has a demo screen, but the app's navigation graph never registers it, so nothing can navigate to it. Register the demo screen alongside the other enterprise destinations so it opens like the rest of the app's screens.

The appScreens extension on NavGraphBuilder is where each feature registers its destinations. It calls the enterprise route functions in turn (points allocation, points usage, message center), each taking the shared AppNavigator. The new demo screen's route builder lives under the enterprise ui package rather than the view package the other enterprise routes come from. Until it is called here, navigating to its route probably fails at runtime because the destination is missing from the graph.

The fix is to import enterpriseDemoRoute and call it with navigator right after enterpriseMessageCenterRoute, keeping it grouped with the other enterprise entries. Registering it here, rather than building a separate nested graph, matches how every other screen is wired. I still need to check that the route string does not clash with an existing destination, and that the function's signature takes the AppNavigator. A test should build the graph and confirm that navigating to the demo route resolves to that screen.